The seek bar's change handler no longer matches the callback types the seek bar exposes for its value-changed and selected-control hooks, so the handler fails to build. It should call those hooks in their current form, keeping existing behaviour for value reporting and touch start.

Right now, in onProgressChanged, the handler checks ignoreProgressChange. When it is clear, it takes bar.getChanged() as a ValueChangeHost, calls onChanged(value), and then calls notifyAccessibilityFocus. In onStartTrackingTouch it takes slider.getSelectedControl() as a SeekBarAccessibility and calls activate(). The seek bar's accessors now return plain function-style objects that are called through invoke. AccessibleSeekBar already calls selectedControl.invoke() that way. So I am retyping the locals to what the getters return, ComposableFn and LocaleProvider, whose names are unclear but are what the accessors hand back. The calls become invoke(value) and invoke(). I could instead wrap the new objects back into the old interfaces, but that would add a second layer of indirection for no gain.

The ignoreProgressChange guard and the notifyAccessibilityFocus call that follows stay as they are. Other callers of getChanged or getSelectedControl probably need the same update, and I still need to check them. Tests should check three things. When the flag is clear, the changed callback is invoked exactly once with the reported value. When the flag is set, it is not invoked. Starting a touch invokes the selected control once.